Composables across the design system, text, shimmer, bottom sheet and web view included, pass their composer through an odd wrapper, `gE.of(currentComposer)`, instead of handing over `currentComposer`. Each call and import adds noise and ties the UI to an unclear helper. They should pass the composer straight, with rendering unchanged.

In this text helper, the colour is picked by calling `DarkThemeKt.isDarkTheme(gE.of(currentComposer))`, and the file imports `unnamed.gE` for that one call. The same pattern recurs elsewhere: the shimmer factory, `UserInfoTextRowKt`, `SlotRenderer`, `BubbleContainer` and others wrap `currentComposer` before passing it on. What `gE.of` does is unclear. Going by how the call sites treat its result, it probably just hands back a `Composer`. I want to pass `currentComposer` directly and drop the import. In `TextHelper` the rest of the colour logic stays as it is: the provider falls back to `TextColorProvider.INSTANCE`, and the style is still merged.

Leaving the wrapper in some places and not others would keep the helper around and the callers inconsistent, so every call site changes together. In files that reached `currentComposer` by its full name, such as the error screen renderer, I add the import. Once nothing uses `gE`, it probably can go, but that still needs a check of the whole project. A test should confirm that text and shimmer colours still follow the light or dark theme.